Every dependency binding looks up its collaborators through the Kodein container and then has to cast the result by hand, for example `as Context` or `as Engine`. This is noisy and easy to get wrong. Lookups should hand back the requested type directly, so binding code no longer needs those casts.

Today `NativeNavigationRepositoryBinding` builds a `NativeNavigationRepository` from four container lookups. It fetches the Context tagged "applicationContext", and an Engine, a Navigator and a DriveStatusRepository each with a null tag. Each lookup already passes a `TypeReference` naming the exact type, yet the result is still cast with `as Context`, `as Engine` and so on. That means the lookup probably returns an untyped value. The type information is in the call, but the return type throws it away. Once `Instance` is typed by its `TypeReference`, the casts can simply go. I prefer that to keeping the casts or adding a helper per binding, because one change at the lookup fixes every call site.

The same pattern runs through the other bindings and factories, including the ones that chain `.getSharedPreferences` on the result, so they all change together. The `ContextKey45() as TypeToken<Context>` cast in PicasoMapIconProviderFactory still needs a look. So does the MpaPositionRepositoryBinding comment that mentions a non-null cast throwing on null, since that cast is going away. A test should confirm that each binding still resolves its arguments, with both the null tag and the "applicationContext" tag.